The dashboard base screen still relies on an unclear action-bar call and on page-list and content-ad hooks that no longer match the shared activity and ad-helper API. Dashboard screens should hide the action bar when asked, find their own page, and show the content ad the same way other screens do.

Today, when hidesActionBar() is true, the base class calls actionbar.b(false), whose meaning is unclear. The intent is to hide the bar, so I will call hide() to make that explicit. When pageIndex is -1, it looks up its own class by comparing the package name plus "." plus each entry against getClass().getName(), taking the entries from getPageClassNames(). The list base class now builds its adapter and click targets from getActivityClasses(). The lookup must read that same array, or the index could disagree with the rows a user taps. Other subclasses that still override the old name probably need renaming too, which I still need to check. A class that is not in the array keeps the "absent" meaning of -1.

For the ad, the helper now has a single banner entry point that takes a placement. It keeps the layout visible only when the screen allows ads and some handler loads a banner; otherwise it sets the layout to GONE. I would rather pass the CONTENT placement directly than keep a separate content-ad wrapper, so every screen shares one path, as the gallery screen now does. hasContentAd() still promises that contentAdLayout exists in the layout. Tests should check three things: the bar is hidden when requested, pageIndex equals the class's position in the array, and the ad layout is GONE when ads are disabled.